The editor tests hard-code the intent extra keys ("CFG_BEACON_FIELD", "CFG_BEACON_SINGLE_SELECT", "DEVICE_MAC_ADDRESS") and the editor's success result code (1) as literals. If the app ever renames a key or changes the result value, the tests silently stop matching what the activities really exchange, and the failures point at the wrong place. The tests should refer to the same definitions the app code uses for these keys and result codes, so the two cannot drift apart. Redundant casts in the neighbouring test helpers should be tidied up at the same time.

Today the open helper in EditorsTest puts the field bundle under the literal "CFG_BEACON_FIELD". The saved helper asserts a result code of 1 and reads the result bundle back under that same literal. The single-selection tests pass their options under "CFG_BEACON_SINGLE_SELECT". The other activity tests start screens with "DEVICE_MAC_ADDRESS" as a bare string. Each of these duplicates a contract that belongs to the production classes. The tests only pass because the strings happen to match.

I want the tests to use named constants: BeaconFieldBase.CFG_BEACON_FIELD, BeaconFieldBase.EDIT_RESULT_OK, BeaconSingleSelection.CFG_BEACON_SINGLE_SELECT and BeaconFieldBase.DEVICE_MAC_ADDRESS. I still need to check that each one is public and accessible from the test package. If one doesn't exist yet, the production code has to define it and use it wherever it currently repeats the literal, so app and tests share one source. Other places in the app that read or write these extras with literals probably need the same cleanup, and I should search for them. Naming the result code also makes the assertion in saved self-explanatory. I prefer this to a test-only constants holder, which would just move the duplication somewhere else.

While I'm in these files, I'll drop casts the compiler no longer needs. The Application cast around RuntimeEnvironment.getApplication() can go, since that already returns an Application. The (ListView) casts on findViewById can go, because the generic return type is inferred from the parameter. The BeaconFieldBase cast on slot1.getField can go if getField already returns that type, which I need to confirm. Removing the cast also drops the unused Application import. No behaviour should change: the existing assertions on saved values, range errors and started activities stay as the check that the shared keys still line up.